The geocoding task that resolves a typed address into a chosen location is called GeocodingTask2, and its listener field is called listener3. Neither name says what the class does, which makes the geocoding code hard to follow. The class and its listener field should have descriptive names, and behaviour must not change.

GeocodingTask2 extends GeocodingTask and keeps an AddressListener in a package-visible field named listener3. If there are several results, it opens a choice dialog through AddressItemListener. A single result goes straight to the listener, and an empty result shows a toast. The numbered suffixes look like leftovers. They do not describe the class, so I want to rename it to AddressGeocodingTask and the field to addressListener. I am deliberately not touching the dialog, toast or null-listener logic, because that would be a separate change. The rename must be pure.

Every reference has to follow. That means the imports, fields and constructor calls in WeatherFavoriteSearchListener, WeatherFavoritesActivity, RoutingFragment and LocationSelectionFragment, plus AddressItemListener, which reads the field directly. The fluent setTitleRes now returns the new type, so chained calls still compile. WeatherLoadTask2 is being renamed to FavoritesWeatherTask in the same activity. A clean compile is the real check. Tests need to confirm only that selection and single-result dispatch still reach the listener.